A playlist manager's job outcome is modelled by several separate error enums, and the code that branches on saving, loading and expanding errors uses a different one in each place. None of them covers the full job lifecycle: loading, saving, expanding, success, staleness, not found and cancellation. I want one status type for all of it, stored by name in the manager's preferences and sent as the STATUS extra. Every error switch should work from that single type so the outcomes stay consistent.

Today this holder builds an ordinal table over StorageError. It is sized from values().length and sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment has its own try that swallows NoSuchFieldError, and the RepeatMode table follows it. Sibling holders do exactly the same over LoadState, FileError and ErrorType. So the same three error constants exist in four enums, and none of those enums can describe a job that is in progress, finished or cancelled. I am introducing one enum that covers the whole lifecycle, from UNKNOWN through CANCELLED_EXPANDING. Then I am pointing every table at it. Keeping the old enums and converting between them would mean translating the value every time it is persisted or broadcast, and the status is stored and sent by name.

The new enum puts the three error constants at different ordinals, but that is harmless. The tables are sized from values().length and indexed by ordinal() when the class initializes, so they adapt on their own. The newly available constants, such as SAVED, FRESH or UNKNOWN, stay at 0 and fall to the default branch. The RepeatMode table is untouched. Some field names, like storageErrorOrdinals and FILE_ERROR_MAP, keep their old wording. That is cosmetic, but the switch sites that read these tables must now pass the new type. Whether the old enums can be deleted, and how stale stored names should be handled, probably needs a look. A test should pin three things: the three errors map to 1, 2 and 3; every other constant maps to 0; and each constant name round-trips through valueOf.